Our web-page test helper cannot drive the app's own bridge test pages, which are bundled as assets. When a page is a local asset, fetching it fails because the helper only knows how to open network URLs. The helper also only runs script calls that a page declares in data- attributes on its elements. The asset pages declare none; their script calls the bridge directly. Because of this, tests cannot check that the bridge handlers answer those pages' calls. We want tests to load asset pages and make a page's own script calls, getting the answer back when one is expected.

Right now the helper's fetch turns every URL into an HttpURLConnection: it converts the URL with ascii() and reads the input or error stream depending on the response code. A URL under the app's asset root is not something that connection can serve, so the index page of the bridge test activity never loads. I'll check for the asset prefix at the top of fetch. When it matches, I'll open the rest of the path through the application's AssetManager, which Robolectric's RuntimeEnvironment gives me, and read it as UTF-8 the way the web view would. Network URLs still go down the existing path. A missing asset will throw from open(); that is probably handled the same way as other fetch failures by the surrounding try.

The second gap is calls. Clicks reach the private call(name, args, awaited) only through run() on an element's data- attributes. I could fake attributes on a made-up element, but that misdescribes the page. It is simpler to add a public method that takes whether an answer is awaited, the object.method name, and varargs arguments. It wraps the arguments in a mutable ArrayList, in case the private call changes them. Then it settles pending work and returns the answer, or null when none is awaited. I'm putting the boolean first so the varargs can come last.

The test in BridgeTest should open the bridge page from the debug screen. It should check the index text, then call WebViewJavascriptBridge.callHandler for "handler" and "action2" and assert on their responses. It also calls action, action1 and browserTitle without awaiting, and checks the activity's title afterward. WebviewActivity's shared layout now wraps the bridge view in a loading frame, so that activity has to take the view from it.